Nothing checks what happens when a shopper taps one of the small thumbnails under a product's main picture on the product detail screen. The tapped thumbnail should take the blue highlight, the previously highlighted one should go back to a clear background, and the page index should follow. I want this pinned so it cannot quietly break.

On the product detail screen, setSmallPics builds the thumbnail strip from imageThumbUrls inside the product_small container, and its first child is the row that holds one view per thumbnail. The first thumbnail starts highlighted with tab_blueted_color. A tap on another thumbnail should move page_Index to it and shift the highlight. The existing screen tests cover the photo_lay click through to PhotoDetailProduct, but not this selection state. I plan a focused Robolectric test, not a broader UI check.

I set imageThumbUrls to three empty strings so the row has real children without any network fetch. The loader probably skips empty URLs, but that still needs a look. I then call setSmallPics directly. I read each background as a ColorDrawable, which holds only if the code sets plain colours. I compare against the resource colour instead of a hard-coded value. The test taps the third thumbnail, index 2, and asserts three things: page_Index becomes 2, that thumbnail turns blue, and the first one becomes Color.TRANSPARENT. Checking that the old highlight clears matters as much as checking the new one, because a strip could end up with two blue thumbnails. The test needs the Color and ColorDrawable imports.